Saving and loading the game's stored progress can still take the game down when something unexpected goes wrong while the record store is being written or read. Any save or load failure should just be reported and the game should carry on.

The save and load routines in GameEngine catch only IOException and RecordStoreException. Both handlers do the same thing: print "Save Exception" or "Load Exception". Any other exception thrown while opening, writing or reading the RecordStore, or while working through the stored bytes, escapes to the caller. On a handset that probably means a crash rather than a lost save. Candidates are a runtime error from the RMS implementation or a bad index while decoding a malformed record.

I'm collapsing each pair into a single catch of Exception with the same message. I considered adding further specific catches, but the response would be identical and I can't list every runtime failure a device might raise. Once the narrower catches are gone, the IOException and RecordStoreException imports are unused and should be dropped. A test should feed load a truncated or corrupt record and confirm that it prints "Load Exception" and returns without throwing. It should also check that a normal save followed by a load still round-trips the money.